Permission checks across the app compare getPermission() against bare integers like 100, 0, 1 and 4. What each number means is only recorded in comments. The checks should name the permission levels they mean, so the gating of sales reports, date changes and resets is readable and consistent.

In this report screen, the setup decides between the sales tab and the reduced tech pay view with mPreferManager.getPermission() == 100. A comment explains that 100 opens the sales tab. The same literal appears in the report container that sets up the selector tabs, and in PayableDialog, the estimate, work order and invoice detail screens, and DetailPresenter. DetailPresenter uses >= rather than ==. The work order screen also compares against 0, 1 and 4. I want one shared set of named levels in the model package, with ADMIN for 100 and names for the others, and every call site switched over.

I am not changing getPermission()'s int return type or adding a helper. That keeps each comparison exactly as it was: == stays ==, >= stays >=, and < stays <. Behaviour must not move. A test should confirm that permission 100 still selects saleSelection() and that other values take the else branch.